Saving a contact's card, whether from the contacts list details dialog or from the patient profile screen, loses the contact's name when that name comes from a string resource and not from plain text. After saving, the card should still show the same name.

Both save paths, the positive button in ContactCardHelper and savePersonalInfo in PatientProfileActivity, rebuild a fresh Contact and copy the name through getRawName(). A contact like the one built with new Contact("dan", R.string.app_name, "DR") probably has no raw text name, only a resource id, so getRawName() returns nothing useful. The rebuilt contact ends up with no name. I could teach the constructor to carry the resource id across, but both call sites already have a Context. getDisplayName(context) resolves either form to the text the user actually sees. Storing that resolved string keeps the name and keeps the rebuild code simple. I'll also update the comment in savePersonalInfo so it says the shown name is copied, not the raw name.

The test launches the app, adds a resource-named contact silently, and opens the contacts tab. It then uses the "details" menu on item 1 and confirms the dialog. Finally it asserts that the contact at index 1 still displays the app_name string.